The chat screen has a cluster of crashes and leaks. Tapping a message with no sender id crashes. Opening a chat that has no local record breaks the resume refresh. Cancelling the @-member picker crashes. Sent voice messages report the wrong length. Re-sending a video reads the wrong file path. The recorder, media players and file streams are not reliably released. The once-a-second list refresh can run several times over and keeps running after the screen is closed. The message counter also drifts when a message is sent. All of these should be fixed so that chat stays stable and outgoing media carries correct metadata.

Several unrelated faults sit in this fragment, and I want to clear them together. The message click handler calls message.UserId.equals(...) straight away, so a message with a null UserId throws. I'll return early when StringUtils reports the id empty. That covers both null and "" before the base-account, self and friend branches run. In onActivityResult case 600, data.getSerializableExtra is called without checking data. When the member picker is cancelled, data is probably null, so I break out first.

onResume assumes HBChatInfo.GetChatInfo returns a record. The existing comment admits that a null falls to the outer catch and skips dapter.refresh and everything after it. I'd rather keep the refresh running, so I'll guard only the Members assignment. The comment should be rewritten to say that the title code below copes with a null info. That title code still needs a look to confirm it really tolerates null, because otherwise the catch just moves further down.

The recorder and media handling leak resources. On button release, if mRecorder is non-null I stop it and null it before the send-or-discard decision, so the file is finalised whichever way the slide goes. In the permission probe runnable, a zero-size fmic means a fresh Mp3Recorder replaces the old one. The old one has to be stopped first or it keeps holding the microphone. Both MediaPlayer instances built only to read duration, width and height are never released, so I release each one after reading, guarded on null. getFileSize opens a FileInputStream and never closes it. I'll close it in a finally around available().

Some outgoing media carries wrong metadata. MusicTime is parsed as seconds, and createAudioMessage's duration argument is probably milliseconds, so both the team and P2P calls need the value times 1000. Case 209 builds its File from message.Image, but this is the video branch. The metadata and upload should come from message.getVideo(), as the other video path appears to do.

The refresh timer is a concern. timeRunnable reschedules itself every second, and each incoming 209 message posts it again after 100 ms. Several video messages therefore stack parallel loops. Removing any pending callback before posting keeps a single loop, which beats adding a flag since removeCallbacks is idempotent. onDestroy also never stops the loop, so it keeps touching the adapter after the view is gone. I'll remove the callbacks there, next to the mp release. After a local message is added to aty.l_msg and saved, INDEX is not advanced. I'll increment it there. What INDEX tracks elsewhere still needs checking, but it appears meant to stay in step with the local message list.

Tests should pin down each fix. A null-UserId click must not throw, and a null-data result for request 600 must leave AtGPMember unchanged. onResume with no chat record should still call refresh. A 3-second voice message must be sent with 3000. A 209 resend must open the video path, not the image. After onDestroy, no timeRunnable may remain pending. Two consecutive incoming videos should leave exactly one pending callback. Sending a message should raise INDEX by one.